Some of the code in the attendance screen reads poorly and is easy to misread. Both check-in/check-out request paths declare a JSON body variable named `inputStream`, set it to null, and assign it on the next line, though it is not a stream at all. The geocoding code calls its first result `obj`. Two view lookups cast to `View` when no cast is needed. I would like these spots to read clearly and honestly, with behaviour left exactly as it is, so that later work on the request and address logic is less confusing.

Right now the two request-sending blocks each create an `AsyncHttpClient`, call `setMaxRetriesAndTimeout(2, 10000)`, and then build the request body. They declare a `StringEntity inputStream = null` and on the next line assign it `new StringEntity(requestData.toString(), "UTF-8")`. That variable is then passed to `post` along with `"application/json"`. The name suggests an InputStream when it is really an HTTP entity, and the null start adds nothing because nothing reads it before it is assigned. In the geocoding code, `addresses.get(0)` lands in a variable called `obj`, which hides that it is the first `Address`. In view setup, `vWeekSelection` and `vMonthSelection` are cast `(View)` even though `findViewById` already returns a type that fits a `View` field.

My fix is to rename things, not to restructure. In both places I declare and set the entity in one statement, name it `entity`, and pass it to `post` in place of the old variable. I rename `obj` to `firstAddress` and drop the two redundant casts. I considered pulling the two near-identical request blocks into one helper, since the duplication is obvious. But that would reshape the response handlers too, and this task is meant to leave behaviour alone, so I am leaving the duplication in place.

Edge cases stay exactly as they are now. `addresses.get(0)` still runs with no empty-list check. The nearby comment says a failure here is reported as a failed address fetch, and I am not changing that. The `StringEntity` constructor can still throw the same exception inside the same surrounding code. Retry and timeout values, content type and the handlers are all unchanged. The other casts, such as `(Button)` and `(RelativeLayout)`, stay as they are. Whether they are needed depends on the compile SDK and the field types, and checking that is outside this task.

Nothing outside these methods should need to change, because all the renamed variables are locals. For testing there is no new behaviour to pin down. The check is that the project compiles, that both check-in and check-out requests still send the same UTF-8 JSON body, and that the address line still fills `subAddress` when the geocoder returns a result.